In the search page's condition filters, when the count request for a new pick fails, the filter label keeps showing the previous choice, but the new choice stays stored anyway. Pressing the result button then searches with a condition the user cannot see. A pick whose count request fails should count as not made: the earlier choice stays in force for both the label and the search.

In Conditions_LengLiang the click handler writes the chosen id and name into bean.currentParameter before the count request goes out. The comment says this happens before bean.getUrl() is called, so the URL probably depends on it and the write cannot just move after the response. The background task swallows any exception, so a failed request leaves a result that praseJSON rejects, and praseJSONerror gets set. onPostExecute then skips updating the counts and labels but never touches hLengliangid or hLengliangname, so they keep the unseen choice. I'll save the old id and name as finals before overwriting them and restore both in onPostExecute when praseJSONerror is set. I'll also print the stack trace instead of leaving the catch empty, so failures are visible. The other condition classes (kind, type, brand) probably follow the same pattern and need the same restore, which I still need to check.

The test loads page 2 and waits for the initial count. It picks kind, type, kind again, brand and cooling capacity. For every pick after the first it points HttpHelper.server at an unreachable local port and resets it after each pick. It then checks that the labels read 类别 家用空调 and 类型 不限, and that the search hits only /hleibie/1. That pins down that no failed pick leaks into the query, including a failed change to a filter that was already set.